This file carries leftover clutter: casts that do nothing, a bare return at the end of a void method, and a local variable that is set but never read. This makes the text engine harder to read and review. I want it cleaned up with behaviour left exactly as it is: digit encoding, picture rows and menu scrolling must work the same as before. This matches the tidy-up under way in the neighbouring classes.

Each spot here is noise, not logic. appendDigit casts value % 10 to byte before it calls appendCode. The result lies between -9 and 9, so the cast never changes the number, as long as appendCode accepts an int. I still need to check that signature. appendImageRows casts a byte to int for loadPicture, which Java widens on its own. The same method ends its if-block with a return that falls through to the end of the method anyway. In the menu code, "int picked = 1" is never read. The scroll clamp casts to short when it assigns to startRow. Dropping that cast only compiles if startRow is an int, so I need to confirm its declaration and not assume it.

I am removing these in place and leaving the logic alone, on purpose. Rewriting the scroll clamp or the digit recursion would mix a behaviour change into a cleanup. The other classes get the same treatment: named constants where literals were, and no useless casts. A test should pin down that nothing changed. Negative and multi-digit numbers should encode the same digits. Picture row counts should round up as the comment describes. Moving the selection past the bottom of the screen should still set startRow so that the selected item's line is the last visible row.